The order history screen counts an order as "this month" whenever its month matches the current month, even if it was placed in a previous year. A March order from last year shows up with this March's orders. Only orders from the current month of the current year should count.

Right now isInCurrentMonth parses the date string with dateFormat, puts it in a Calendar and compares only Calendar.MONTH against the current Calendar's month. Its own doc comment says the same month in any year matches, so this is how it was built, not a parsing slip. The year is dropped, so an order from last year that falls in the same calendar month as today gets counted. The fix is to also read Calendar.YEAR from both calendars and require month and year to match. Comparing the two fields directly is simpler than building start- and end-of-month bounds. Parse failures still print the stack trace and return false, and the doc comment needs rewording to match.

A test should check that a date in the current month and year matches. It should check that the same month a year earlier does not match. It should check that a different month of the current year does not match. An unparseable string should still give false. Time zone differences between the two Calendar instances probably don't matter, since both use the default.